The play-or-share game repository's parameter names no longer match what is actually sent. Login calls its argument a token or key when it is a user name. The six submit-answer strings carry different names in the interface, the implementation and the use case. Because all six are plain strings, a mix-up still compiles and sends wrong values. Every layer should use the same names that describe the real fields.

Right now GamePlayOrShareRepositoryImp overrides gamePlayOrShareLogin with a parameter called `key`, while the interface calls it `integrateTokenValue`. For submit-answer, the implementation names its parameters answerId, optionId, gameId, responseGoogle, telCode and phone. The interface and GamePlayOrShareSubmitAnswerUserCase use gameId, shareId, userId, questionId, answerValue and token instead. The use case passes arguments by name against the interface, and the implementation forwards them by position to the remote data source. So two sets of names describe the same six slots, and none of them clearly matches the payload. Kotlin also warns when an override renames its parameters.

I'll rename the arguments in all layers to userName and to roundId, typeId, answerId, detail, value and status. I'm keeping the positional order exactly as it is, so every value still lands in the same slot, and I'm not touching the remote call itself. I still need to check that the remote data source's parameter order really is round, type, answer, detail, value, status. Any callers that pass the old names by name must move to the new ones. A test should use a fake remote data source that records its arguments, pass six distinct strings through the use case, and assert each one arrives in its slot. It should also check that login forwards an empty user name unchanged.